Robolectric tests that run one after another in the same sandbox leak state into each other. The app's singletons, the signed-in user among them, keep what an earlier test left, and ButterKnife can swallow the first click of a test because a debounce started earlier never ends on the new looper. A new settings test suite needs each test to start as if from a fresh process, with no user and clickable views. Saving the user should also stop stalling for a second each time.

Harness.startServer currently pauses the Choreographer, starts the StubServer and points each host property at it. It does nothing about static state. Robolectric keeps static fields across tests in its sandbox, so UserManager, SharedPreference, DownloadedAdsManager and DownloadedLessonsManager probably keep their cached `_instance`. A test that expects no signed-in user could then find one. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that is reset by a post to the main looper. If the post was queued on a looper from a test that has since ended, the flag may stay false, and the next test's first click is ignored.

startServer is the shared entry point every test calls first, so I reset that state there through a private helper. I use reflection because these classes have no public reset, and adding test-only API to app code seems worse. The helper sets `enabled` back to true and nulls `_instance` on each of the four singleton classes. Any missing field should fail loudly with an AssertionError rather than be skipped, so a rename shows up at once. I'm assuming all four classes name the field `_instance`; I still need to check each one.

UserManager.saveUser and the personal-data setter each sleep for 1000 ms after writing prefs. That only slows things down, and tests that save often pay for it, so I drop the sleeps. Tests should pin down that a fresh test starts signed out, that the first click on a ButterKnife-bound view goes through, and that settings changes reach the server and show again on reopen.